When a DrawingML run in a presentation carries a two-part language tag such as "en-US", the importer is supposed to record that run's language. Instead, the locale's LCID ends up stored as the run's font-size level, so imported text has the wrong size level and no language recorded. This affects both the lang attribute and the resolved language path. The run-properties handler should also get the importer from its own handler context rather than from a global current importer.

In RunPropertiesHandler, both places that handle a language tag split it on "-". When there are exactly two parts, they look up LocaleLcidMap.getLcid for the Locale and pass the result to TextAttributes.setFontSizeLevel. That is plainly the wrong setter. An LCID is a language identifier, not a size level, so it has to go through TextAttributes.setLanguageId. Tags with one part or three parts, such as "en" or "zh-Hant-TW", stay ignored, as the comment says. I am fixing both call sites, the one in the language block guarded by isLanguageSkipped and isOtherShape, and the one in the attribute loop that reads "lang". I leave altLang alone.

The same handler also reads DrawingMLImporter.current for isLanguageSkipped and for pptxHandler. Sibling handlers like FontTypefaceHandler are moving to context.importer, and BaseShapeHandler already routes through context.importer. So I will switch both reads here too, which ties the handler to the importer that owns it instead of to static state. A test should import a run with lang="en-US" and check that the language id is the LCID for that locale and that the font-size level is not touched. It should also check that a one-part tag and a three-part tag set no language.